When the sleep data for the chosen date is null or has no sleep charts, the sleep chart view keeps showing the previous day's drawing, which misleads users about that date. The screen should instead clear and show an empty, all-zero chart.

Right now the observer on `mViewModel.getDataVo()` stores whatever arrives in `sleepChart`, even null or a chart whose `sleepCharts` is null or empty. Then it returns early, so `aa_drawChartWithChartOptions` never runs. It also skips `showSleepTimeInfo` and `refreshAnalysisList`, and the old drawing and info stay on screen. The fix is to stop returning early and always redraw. I normalise `sleepChart` to null when the data is null or empty, so other code that reads `sleepChart` sees one consistent "no data" state. For drawing, I pass `createChartOptions` a placeholder chart from a helper, `createEmptySleepChart`, that still has to be written.

Clearing the view in some other way would need separate handling. Reusing `createChartOptions` keeps axes and styling the same as a normal chart. The empty-chart builder must return something `createChartOptions` accepts without failing on empty series. Code elsewhere that reads `sleepChart` probably still needs a look to confirm it handles null. A test should switch from a day with data to a day without data and check that the chart shows zeros, the time info is reset and the analysis list is refreshed.